Clean up the Chrome custom tab helper, which spells out the fully qualified support-library CustomTabsIntent type inline wherever it is used. This is part of a wider readability pass that replaces raw literals and awkward references with their proper named forms. The helper must behave exactly as it does now.

Right now openChromeTab refers to android.support.customtabs.CustomTabsIntent by its full package path three times, twice for the Builder and once for the built intent. The method itself is fine. It sets the toolbar color from R.color.black_000000 via ContextCompat and launches the parsed URL. The full path just makes it noisy next to the other support classes in the file, such as ContextCompat, which are imported normally. The fix is to import CustomTabsIntent and use the short name. This is purely a compile-time change.

Nothing else in this method needs touching. The same readability sweep elsewhere probably replaces -1 with PackageManager.PERMISSION_DENIED and 19 with Build.VERSION_CODES.KITKAT in the media picker, and fixes a comment that called DocumentFile.a. I should still check for clashes with any other class named CustomTabsIntent before adding the import. Behavior is unchanged, so a test only needs to confirm the build passes.